The HTTP result handlers compare response codes against bare numbers such as 200, 404 and 503. These literals are scattered across the controllers and obscure intent. Callers should compare against the standard named HTTP status constants instead, with no change in behaviour.

In OtdsSsoTicketController, the request callback's OnComplete treats the result as success only when getResponseCode() equals the literal 200. Then it parses the body into a JSONObject and hands it to ticketCallback.success. The same bare-number pattern shows up in the other controllers and in the concurrent-session view holder. I want one readable, consistent style, so I'm switching to java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. They are plain int constants with the same values, so every comparison behaves exactly as before. I prefer the JDK constants over a new project-wide constants class because they already exist and every Java reader knows them. The -1 sentinel for a failed connection has no standard name, so it stays a literal.

This file needs the HttpURLConnection import. Only the equality check changes, and the JSON parsing and callback paths are untouched. Because the values are identical, existing tests should pass unchanged. A test worth pinning down is that a 200 response still reaches ticketCallback.success and that any other code does not.